Deleting a saved card takes it off the card list as soon as the server answers, whatever the answer says. If the server reports an error, or the reply can't be read, the card disappears from the screen but is still stored. The user then thinks the card is gone when it isn't. The card should leave the list only when the server confirms the deletion. Otherwise the user should see the server's message, or be asked to try again, and the card should stay listed.

Right now the completion handler in the card list adapter dismisses the progress dialog, then calls creditCardsList.remove(index) and notifyDataSetChanged() before it looks at the reply. After that it parses the reply into a JSONObject, does nothing with it, and only logs a JSONException. Every reply therefore counts as success, including a failure message, garbage, or an empty response when the server is down. The list ends up out of step with what the server actually holds.

I'll parse first and read the reply's "message" field. Going by how the server signals success elsewhere, I take an empty message to mean success, so only then do I remove the captured index and refresh. If the message is not empty, I show it in a non-cancelable AlertDialog titled "Something went wrong" with an "Ok" button. If parsing fails, or "message" is missing (get throws JSONException), the message stays at a default of "Please try again." and goes through the same dialog. I'm not adding a retry or reloading the whole list. An alert that leaves the row in place is enough, and it matches the user list adapter, which gets the same treatment. The manage-cards screen should also show the alert when its card list fails to parse, and it should log only the card count instead of full card JSON.

The test signs in and opens the manage-cards screen. It waits for the one card to appear and checks that no log line contains the card number fragment or card ID. Then it stops the server, presses the row's delete button, and waits for the "Something went wrong" dialog. It then asserts that the adapter still reports one row.